This file imports Kotlin runtime classes under package names that do not exist: collections, coroutines, jvm and reflect. The file therefore fails to compile against the Kotlin standard library. Point these imports at the real Kotlin packages so the file builds alongside the other modules that are being corrected the same way.

Right now the file imports CollectionsKt from collections and Unit from coroutines. It imports Intrinsics, MutablePropertyReference1Impl, PropertyReference1Impl and Reflection from jvm, and KProperty from reflect. None of those packages match where the Kotlin stdlib puts these classes. Unit lives in kotlin, not in any coroutines package. The jvm-prefixed helpers belong in kotlin.jvm.internal. The fix is to rewrite only those imports to kotlin.collections, kotlin, kotlin.jvm.internal and kotlin.reflect. The class names and the code that uses them stay the same.

Adding shim classes under the old package names would also make it compile, but it would hide the mismatch. The companion files are getting the same kind of rename, for example coroutines.Unit becomes kotlin.Unit and jvm.Intrinsics becomes kotlin.jvm.internal.Intrinsics. So keeping all of them consistent matters. Other imports here, such as logging.Logger, properties.ActionsDelegate, properties.PropertyDelegate and rental.data.Choice, look project-local, and I leave them alone. The check is simply that the module compiles. Property-delegate code using the PropertyReference1Impl and Reflection types should probably be exercised, to confirm it resolves correctly at runtime.